When one participant adds another to a conference and the first INVITE for that leg is lost on the mesh, the retried INVITE apparently does not reach the callee as a leg of that conference. It should. A lost INVITE and its retry should end the same way as a direct one: the callee rings (EARLY) and knows the call belongs to the conference with the same conference id. Otherwise, a single dropped packet while adding someone to a conference leaves them in an ordinary call or outside the conference.

In SipCallStateMachine, startOutgoingCall takes a confId, and the transport's sendInvite carries it with the callId, cseq, codec, sample rate and reconnect flag. On the receiving side, handleIncomingInvite gets the same fields. The task describes the failure only for the case where the first INVITE is lost. So the confId is probably not carried through on the INVITE retransmission path. It may be rebuilt from call state that does not keep it, or a default is passed. I still need to check exactly where the retry calls sendInvite and what it passes.

The fix belongs in the state machine. The retransmission should send exactly what the first INVITE carried, confId included, so the callee never has to guess. Having the callee look up the conference some other way would add a second source of truth for the same fact.

To test this, the in-memory Wire in SipCallStateMachineTest needs a way to lose INVITEs. I plan a counter of INVITEs to drop. When it is above zero, sendInvite decrements it and returns without delivering or logging anything to the wire list. That means sendInvite becomes a block body instead of an expression. The test joins alice and bob, sets the counter to 1, and starts a call from alice to bob with confId "conf-1". It then waits until bob reaches EARLY and asserts both that state and that bob.confId is "conf-1". This depends on the retry firing within the 15-second timeout of the test.